In the user's feed list, scrolling to the bottom while a page is still loading fires another request. The same thing happens during a pull-to-refresh. Requests overlap, duplicate pages can get appended, and the paging offset can get out of step. The list should fetch the next page only once, and only when no load or refresh is already in progress.

The scroll listener calls loadDatas(true) whenever the last visible position equals getCount() - 1. The comment notes that getCount includes the loading footer, so this is true for as long as the footer row is on screen. loadDatas makes the footer visible and calls FeedsAPI.feedsOfUser. Until the callback runs on the UI thread, every further scroll event re-triggers the call, and it uses the same stale offset, because offset is only replaced with newOffset when a response arrives. A pull-to-refresh resets offset to "" and loads the first page. A bottom scroll during that refresh then races with it.

I'll add an isLoading field. loadDatas sets it just before the request, and both the failure and success runnables clear it next to where they hide the footer and stop the refresh spinner. The scroll check also requires !isLoading and !refreshView.isRefreshing(). I could infer loading state from the footer's visibility instead, but an explicit flag is clearer. The flag has to be cleared on the error path too, or paging would stick after a network failure. A test should check that repeated scroll-to-end events while a request is pending produce one API call. It should also check that paging works again after both a successful response and a failed one.